When a number, phone or date field gets focus, the keyboard first picks the right layout from the input type, but then the remembered letter layout (English or the custom one) replaces it. Those fields should keep their numeric or phone layout.

After onStartInput has chosen a keyboard from the field's input type, this later step reads the "lastOpenedKeyboard" preference. If it is "english" it calls switchKeyboard(qwertyKeyboard). Any other value, including the default "xpert_custom_qwerty", opens firstKeyboard. It does this whenever settings is non-null, with no regard to which keyboard is already current. So a numeric, phone or date layout picked a moment earlier gets thrown away. I'll narrow the step to run only when currentKeyboard is already qwertyKeyboard or firstKeyboard. In that case the preference still decides between the two letter layouts, and every other layout is left alone. The check relies on identity, so it probably still needs a look whether onStartInput assigns exactly these instances for text fields.

I could instead move the preference logic into onStartInput. That would mean reworking the input-type switch, and the extra guard here is much smaller. I'll also update the comment so it says number, phone and date fields keep their layout. A Robolectric test should drive the service on a real EditText and check two things. A number-typed field should end with a non-letter keyboard even when the preference is "english". A plain text field should still follow the preference.